The media picker tests do not cover how the video list is sorted, how sorting and display mode change, or how the ad banner responds to consent. Today the one video-list test only checks that searching and tapping open the target. A regression in the default order, the sort-choice dialog, the switch to a grid layout, or the banner's visibility once consent is granted would slip through. I want the tests to pin down the default ordering, the effect of choosing another sort and toggling the display mode, and the banner's behaviour before and after consent.

The existing test in MediaPickerTest creates beach.mp4, city.mp4 and tone.wav, starts MediaPickActivity with a banner id, and waits until the MediaListFragment adapter shows two items. It checks the row bound to beach by name, then searches "bea" and checks the launched intent. It never asserts order, so beach and city could come back in any sequence and the test would still pass. To make order checkable, I age beach by moving its last-modified time back 60_000 ms and assert it worked with assertTrue. Then the default sort should put city, the newer file, first, and I read it through list.adapter.getCursorAt(0).getString(0).

Next I exercise the sort choice. I call list.showChoiceDialog(), take the latest AlertDialog from ShadowDialog, and click item 2 of its list view. Then I wait until "beach" is the first cursor row. That the item at position 2 gives a name-based or oldest-first sort is something I still need to confirm against the dialog's item array, since I am depending on that index. Reloading is asynchronous, so the check goes through waitFor and not a direct assert. After that I click the Id.action_display_mode menu item through the shadow activity. I assert that clickMenuItem returns true and that the recycler's layout manager is now a GridLayoutManager. The search and tap part of the test stays the same afterwards. It runs after the sort and layout change, so it also shows that filtering still works in grid mode with a non-default sort. That needs the GridLayoutManager import.

The second test, consentOpensTheBannerThatNoAdFills, starts the same activity and finds Id.bannerContainer. Without consent the container should be GONE. After AdConsentUtils.setConsent(app, true) it should be VISIBLE right away, with no wait, which assumes the consent listener runs synchronously on the main looper. I still need to check that in AdConsentUtils. Its first child should be an AdView. Under Robolectric no ad ever loads, so the container's layout height should stay 0, meaning an unfilled banner takes no space. This needs the AdView and adfree.AdConsentUtils imports.

One edge case is consent state leaking between tests. If setConsent persists to preferences, the first assertion in this test depends on a clean starting state. Robolectric probably resets the app's shared preferences for each test, but I should confirm that. No production code changes here, only the test file.